The texture cache class and the single-finger gesture listener have "2" suffixes, TextureCache2 and MapGestureDetector2, that say nothing about what they are. Readers of TiledLayer, VectorMapLayer and MapRenderer have to open them to learn their roles. Give them descriptive names and keep behaviour unchanged.

TiledLayer holds a private tileCache field typed as TextureCache2 and imports it from the support package. The class is a cache that maps keys to GL texture ids. The "2" suffix only hints that there was once an earlier version, so it tells a reader nothing. The gesture listener has the same problem. MapGestureDetector2 handles taps, double taps, long presses and drags. MapRenderer also uses a MapGestureDetector.create, so the two names are easy to mix up. I'll rename the classes to TextureCache and SingleFingerGestureListener and move their files to match.

This is a pure rename. Every reference has to follow. In TiledLayer that is just the import and the field type. The same goes for VectorMapLayer's field, and for MapRenderer's field, constructor call, getTileCache return type and the GestureDetector setup. Inside the cache, the qualified TextureCache2.this uses in the synchronized blocks and the eviction callback also need the new name. Before committing I should search the project for any remaining TextureCache2 or MapGestureDetector2 references. Success is a clean compile with tile loading and gestures behaving exactly as before.